Clearing recent searches for one service type currently wipes the recent sellers and regions of every service type. When a service type is given, only that type's recent entries should be cleared. Passing no service type should still clear everything.

Right now removeAllRecentAndSeller takes a serviceType but never uses it. It always calls recentRegionAndSellerLocalDataSource.removeAll with SearchSellerType.NONE, so clearing history from one service's screen also deletes the other services' recents. I'll keep the null case as it is: removeAll still runs. For a non-null type I'll read the current list once with fetch(SearchSellerType.NONE).first(), keep the items whose serviceType matches, and remove each one with remove. Taking first() gives a snapshot, so I don't keep collecting the flow while I delete from it. A removeAll that accepts a service type might be tidier, but the local data source probably doesn't offer one. Filtering here avoids touching its interface.

This issues one remove per matching item. That should be fine for a short recents list, but whether each remove rewrites the whole store still needs a look. Tests should check that a null type clears everything. They should also check that a given type removes only its own entries and leaves the others, and that a type with no entries does nothing.